Code asks whether a product is a composition in inconsistent ways. Some places call a method on the product, and others pass the product to a repository helper. Every caller should read one property on the product instead, so the check has a single meaning across repositories.

In DeliveryRepository, both loops over carts call it.product.isComposition() before walking setComposition. When that is true, they fill compositionPolicies in place through productDao.getProductDirectly. CartRepository does the same thing through its own isComposition(product) helper, and PatternsRepository uses the method form. The product entity is probably gaining an isComposition property, and the function form is going away. If so, these call sites stop compiling unless they move to the property. I prefer a property on the product to keeping per-repository helpers, because the answer depends only on the product's own data.

Here the logic is otherwise unchanged. The in-place mutation of compositionPolicies and the rule that every cart is returned both stay as they are, so only the check's spelling changes. I still need to confirm that the property's definition matches the old method exactly, for example when setComposition is null or empty. A test should confirm that composition products still get their compositionPolicies filled and that non-composition products pass through untouched.